The AllaLix ranking test covers gifts filling the sender's regional rocket and the campaign page's boards, rules and red-packet bar. It never checks what a sender sees at the moment a gift makes them the region's top user: the rocket's top-three dialog that opens over the home screen. That dialog could stop appearing, or show the wrong name or coin total, and nothing would fail. The test should confirm that, after the gifts, the dialog appears with the sender's name and the coins the gifts were worth, and that it closes.

Today the test signs in the sender, funds the wallet, registers a Rose gift, and calls Launcher.start(), keeping the result as main. It then observes gift state, sends three Roses to the friend, and waits for the server to count them before opening the campaign page. Nothing between the send and the page opening looks at the home screen. The rank-notify push and the top-three dialog it should open go untested.

The first problem is timing. The rocket's pushes are probably subscribed by the home's start-up fragment, so a gift sent before that fragment exists is heard by no one. The dialog would then never appear, for a reason unrelated to the feature. I need the home activity as a FragmentActivity, and I want to wait until its support fragment manager holds a fragment tagged "MainStartUpFragment" before the gift goes out. Rather than trust what Launcher.start() returns, I'll take the activity from Launcher.follow() and cast it. Any other work Launcher.start() does still happens.

After the send, I wait for the dialog itself. From the lines at hand I can't be sure which fragment manager the dialog lands in, since it might be nested under a child manager. So I'll search deeply with the project's findDeep helper for an AllaLixRankRewardFragment. A bare fragment instance isn't enough, because the dialog opens only once the rocket's animation has been fetched or has failed. The wait condition is therefore that the fragment's dialog is showing. I'll keep the found fragment in a local var so the later assertions reuse it.

Once it shows, the test should pin the content. The first user slot, userTopItem.userName1, should read "rocket-sender". totalCoins1 should read "30", which is three Roses at price 10. Then I click btnClose and wait until the fragment is no longer added. That proves the dialog closes. It also makes sure the dialog doesn't sit over the home and get in the way of opening the campaign page, which the rest of the test does next.

The rest of the test stays as it is: the server-count wait, the user board, the room tab, the rules and the red-packet bar. I'll widen the class doc to say the sender, now the region's top user, is shown the rocket's top-three dialog. The imports grow by FragmentActivity, AllaLixRankRewardFragment and findDeep. If the dialog's binding isn't reachable from the test, that still needs a check.